The voice-call banner still uses the old names for the host listener and for the shared helpers. Its listener callbacks (onJoinClick, onUpdateProfile, onRuleClick, onQuotaExceeded, onJoinRejected, isDestroyed) differ from the names the dating banner is moving to, so a host that embeds both banners has to implement two vocabularies for the same events. Its calls to the toast helper, the package check and the request callbacks also need to match the renamed shared APIs. The banner's behaviour must stay the same for users; only the names it uses should change.

Today the banner reports user actions to its host through jumpListener. The names are specific to this view. joinCall fires onJoinClick before any network check. The profile dialog's positive button fires onUpdateProfile, and openRules fires onRuleClick. requestJoin fires onQuotaExceeded when none of its allow conditions hold. A 1004 failure code fires onJoinRejected. Every network result handler except the status request's empty onFailure checks jumpListener.isDestroyed() to drop late responses. The dating banner, being updated at the same time, maps its own equivalents onto one set of names: onJump, onCompleteProfile, onShowHelp, onGenderFilterLocked, onEditProfile and isHostInvalid. I want this view to report through that same set, so a host can share one implementation across both banners.

The event-to-name mapping follows the dating banner case by case. The join attempt becomes onJump, the profile-completion button becomes onCompleteProfile, and the rules tap becomes onShowHelp. The blocked-join branch in requestJoin becomes onGenderFilterLocked, which is what the dating banner calls in the matching branch with the same VIP-or-female and sessionStartTime-versus-superLikeLimit checks. The 1004 failure becomes onEditProfile. The Javadoc on joinCall and requestJoin names these callbacks, so I update it to match. Otherwise the comments would describe methods that no longer exist.

The lifecycle guard needs care. The old isDestroyed() was asked whether the host was gone, and true meant drop the result. In the dating banner the new isHostInvalid() takes the place of isActive() with the same early return, so returning true means the host can no longer take a result. That is the same meaning isDestroyed() had here. A plain rename therefore keeps the guard's sense in all five handlers: the two in the join request, the two in the leave request, and the one in the status request. I should still check that each host's implementation returns true for a finished or destroyed host, not for a live one.

The shared helpers change name as well. ToastUtils.showShortToast becomes showShort, which is used in onCancelClick and joinCall with the same string resource. PackageHelper.isSnapLiteOrJustShot becomes isSnapPackage in the first condition of requestJoin. The request callback's failure method onFailure becomes onError, with the same (int code, String msg) parameters. The status request's empty onError stays empty. These are names only. The toast text, the order of the checks, and the code == 1004 branch versus ChatTimeUtils.showNetworkError all stay the same.

I could add a small adapter interface that maps the old listener names onto the new ones and keeps both working for a while. I'd rather rename outright. The dating banner is being renamed the same way, and the renamed helpers mean this file has to change anyway. A compatibility layer would keep two names for each event alive. Every class that implements the listener, and every other caller of showShortToast, isSnapLiteOrJustShot or onFailure, also has to move to the new names. I still need to find those in the wider project.

Tests should confirm that each user action reaches the renamed callback. Tapping join should call onJump even when the network is unavailable, and should then show the network toast. The profile dialog's positive button should call onCompleteProfile, and the rules tap should call onShowHelp. A non-VIP male user with a non-zero quota and a sessionStartTime below superLikeLimit should get onGenderFilterLocked, unless the package check passes. A 1004 error should call onEditProfile, while any other code should show the network error. When isHostInvalid returns true, success and error results should both be dropped without changing requesting.